The chat-ban screen for discussions keeps its state collectors running after its view is destroyed, for example when the fragment goes to the back stack. They keep touching a binding and adapter that belong to a dead view. This can crash, leak the old view, and, once the view is recreated, leave duplicate collectors behind. The collectors should run only while the fragment's view exists.

In DiscussionChatBanFragment, four coroutines collect StateFlows from discussionChatBanVM: loading, allMemberChatBan, removeMode and members. They are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down but the fragment stays alive, the collectors keep running. They still write to binding.swAllMembersChatBan and call adapter.notifyDataSetChanged() on stale objects. Each time the view is recreated, another set of collectors gets launched on top of the old ones.

The fix is to launch these on viewLifecycleOwner.lifecycleScope. Then each collector is cancelled when the view is destroyed and started fresh with the new view. This matters more here because, as the comments note, collect on a StateFlow never returns, so nothing else ends these coroutines.

I am not adding repeatOnLifecycle. Collecting while the view is stopped but still exists is harmless, and I want the change to stay minimal. Because these are StateFlows, new collectors get the current value right away, so the switch and the list are correct after the view is recreated.

A test should navigate away and back, then check that each flow has only one active collector and that no update reaches the old binding.